Setting a lifecycle owner on a layout node in the screen composition only accepts the app's own `AndroidLifecycleOwner` type. Any other AndroidX `LifecycleOwner` fails the cast at runtime. The setter should accept any standard AndroidX lifecycle owner, so screens work with whichever owner the host provides.

In `ScreenComposable`, case 4 casts `second` to `AndroidLifecycleOwner` and passes it to `setLifecycleOwner` on the object that `RoomEntityDeleteOrUpdateAdapter.O(set5)` returns. That cast is narrower than it needs to be. If the caller hands in a plain AndroidX `LifecycleOwner`, the cast throws before the setter runs. Other classes move the same way: `BackPressedRegistration` changes its `owner` field and constructor from `CallbackOwner` to `LifecycleOwner`. So I am standardising on the AndroidX interface rather than adding adapters or wrapper types around each owner.

I change the cast in case 4 to `LifecycleOwner` and import it. The cast still fails for objects that are not lifecycle owners at all, which is correct. I still need to check that the parameter type of `setLifecycleOwner` accepts `LifecycleOwner`. Otherwise this does not compile. I also need to check the other call sites still passing `AndroidLifecycleOwner` or `CallbackOwner`. For `BackPressedRegistration`, equality and hashing should stay as they are: a null owner hashes to 0. A test should set a plain `LifecycleOwner` through case 4 and confirm the node receives it without a `ClassCastException`.